The activity transitions reference animations through R.anim_2, which is not the standard place for animation resources. The slide and stand-still animations used when leaving CategoryAudioActivity and similar screens should come from the normal R.anim resources, so exit transitions resolve and look consistent across the app.

Right now CategoryAudioActivity's onBackPressed calls finish() and then overridePendingTransition with R.anim_2.alway_stand and R.anim_2.exit_to_right. The delayed close, posted with a 200 ms delay, does the same with exit_to_bottom. It is unclear why the animations live under anim_2. Android expects tween animations in the anim resource type, and the same names (alway_stand, exit_to_right, exit_to_bottom, enter_from_right, enter_from_left, exit_to_left, enter_from_bottom) are referenced through R.anim_2 everywhere. So I am pointing every reference at R.anim. I am not renaming any animation, and the argument order stays the same: the stand-still enter first, then the exit.

This is not local to one class. NewListActivity, TypeBookDetailActivity, CategoryWebActivity, MagazineListBookActivity, RechargeActivity, BookOakDetailActivity and SearchActivity all need the same substitution, including their fragment setCustomAnimations calls. The animation XML files probably need to sit under res/anim, and that still needs a check. A build plus a manual back-press and auto-close on each screen should confirm the right exit animation plays.